The transaction details screen only shows spending records. Tapping the withdrawals/top-up tab does nothing useful, because there is no second page behind it. Users need to see their recharges in that tab and open one to see its billing details.

Today TransactionDetailsActivity builds its pageview list with a single ExpensesRecord fragment and passes it to EquipmentManagementAdapter for the viewpager. The tab for withdrawals/top-ups probably tries to switch the viewpager to index 1. With only one page, there is nothing there to show. The RechargeFragment already exists in the fragment package. So the fix is to add a RechargeFragment instance as the second entry in pageview, after ExpensesRecord, so the tab order matches the pager indices. I keep the existing adapter and offscreen page limit of 1. With two pages, that limit keeps both alive.

A test should open transactions and click R.id.withdrawals, then assert that the viewpager's current item is 1. It should find the RechargeFragment among the support fragment manager's fragments and wait for its rentlist to show one row containing "+£ 50.0". It should then check that tapping the row opens BillingDetailsActivity with the right tradeNo and time.